After the match tab screen is recreated (for example after process death or a configuration change), its hot, mine and event pages stop responding to the tab fragment's actions. The fragment keeps talking to new page instances that are never shown. The fields should refer to the pages the user actually sees.

Right now MatchTabFragment always builds a new MatchListHotFragment, MatchListMineFragment and MatchEventFragment when the view is set up, and stores them in fields. After a restore, the child FragmentManager already holds the saved instances. The pager adapter probably reuses those saved instances instead of asking for ours again. So the fields point at detached fragments that are never added. Any call the tab fragment makes through them, such as a refresh or a tab-click handler, lands on an object with no view.

I'll keep creating fresh instances as the default for a first launch. Then I'll walk getChildFragmentManager().getFragments() and replace each field with a restored instance of the matching type. Other options would be tagging the fragments or looking them up by the pager's internal tag, but that tag format belongs to the adapter. Matching by type is simpler, and each type appears only once. I still need to check that getFragments() cannot return null on the support library version in use. A test should recreate the activity and confirm that each field is the same object as the attached child fragment.